In the collection search screen, pulling to refresh or loading the next page after a search throws the results away. The list goes back to the unsearched collection instead of reloading the search. Refresh and paging should repeat the user's last search keyword.

Right now `search(String s)` passes the keyword to `loadSearch(s)` and then forgets it. The refresh callback, which returns early when the view is not attached, always calls `loadSearch("")`. Its comment says `loadSearch()` treats an empty keyword as no search, so the current list is shown again and no request is made. The comment names only pull-to-refresh, but that callback probably also serves paging. The cause is simple: nothing stores the keyword, so the callback has nothing to repeat.

I'll add a `keyword` field, set it in `search()` before loading, and have the callback call `loadSearch(keyword)`. Before any search the field is null, not "". I still need to check that `loadSearch()` treats null the same as empty, or else give the field an initial value of "". A test should cover three cases: refresh before any search shows the list unchanged, refresh after a search reissues that keyword, and paging keeps the keyword.